The navigation argument and direction classes compare their fields in equals() through an unclear helper, `l1.h_2.e`. Readers can't tell what that call does. Equality checks should use the standard, recognisable Kotlin null-safe equality helper, so the code is readable and maintainable across all these classes.

In CompanyListVoucherFragmentArgs, equals() first checks the type. It then compares companyId and companyEvent with `h_2.e(...)`, imported from `l1`. The name tells nothing, so anyone reading equals() has to go and look up that helper to confirm it is plain null-safe equality. The same pattern appears in many NavArgs and NavDirections classes: OpenCompanyDetailAction, OpenVoucherDetailAction, RewardFragmentArgs, the campaign items and others. I want one consistent change across all of them. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which handles nulls on both sides. I'm not hand-writing `Objects.equals`, because areEqual is the established helper for this kind of generated equality code.

In StoreCampaignItem and QuestWalkCampaignItem the literal `(null, null)` call needs an `(Object)` cast so it resolves to the right overload. OpenBranchOfCompanyArgs also has methods named `a()` and `b()`. They should become `getArguments()` and `getActionId()` to match NavDirections. I still need to check whether `l1.h_2` has any other callers. Tests should pin equals() behaviour when the fields are null, equal and different, especially for companyEvent.